Some round tests have to set up the device before dana signs in: the photo test grants the camera permission, and the NFC test turns NFC hardware on or off. Today they do this before the shared round-start helper even creates the app screen, so the setup may not take effect. These tests need a reliable point to set up the device after the app is up and before sign-in, without rewriting the shared flow.

Right now the photo test grants CAMERA on the shadow application and then calls startRound(backend). The NFC test's private startRound sets up ShadowNfcAdapter, the FEATURE_NFC system feature and the adapter's enabled state, and then delegates to the same helper. startRound itself builds AppScreen first and only then grants ACCESS_FINE_LOCATION. That order suggests device state has to be set after AppScreen exists. Creating the screen probably starts or resets the app, so anything configured earlier may not hold when the round starts.

I could grant CAMERA and set up NFC inside startRound for every test. That would change the device for tests that don't ask for it, and the helper would need a flag for each capability. Instead I'll give startRound an optional `before` callback, defaulting to a no-op, that runs right after the location grant and before signIn. Other callers keep working as they are. The photo test then passes its camera grant, and the NFC helper moves its three setup calls into the callback. Its `if (nfc)` guard stays, because it reads the default adapter and only makes sense when hardware exists. The tests should show that "Add photo" really launches the camera and that NFC conditions see the configured hardware.